The online-members panel in the live room still binds against the old room-info API. Its data binding still asks the room presenter for the old room-info view model and calls accessors that no longer exist: the numbers adapter, members, numbers click, layout manager factory and numbers text. The presenter and activity now expose room state through a different type with different accessor names, and the sibling room-info binding is moving to that same type. The members binding needs to read from the current API so the panel shows its member list, popularity count and click handlers again.

Today the binding gets its adapter from `activity.getNumbersAdapter()` and a `LiveRoomInfoViewModel` from `presenter.getRoomInfo()`. From that model it reads `getMembers()` for the list, `getNumbersText()` for the title, and `getNumbersClick()`, `getMemberClick()` and `getLayoutManagerFactory()` for the clicks and layout. The room-info binding for the same presenter already reads `item.getRoomRepository()` and is switching its typed local to `LiveRoomViewModel2` from `com.pellerix.voice.event.gate`. So the room model these panels share is now that type, reached through `getRoomRepository()`. This file is still typed against the old class and calls its old accessors.

I want the smallest correct fix: retype the local and the import to `LiveRoomViewModel2`, then map each accessor to its current name. Members come from `getRoomMembers()`, the count text from `getRoomPopularity()`, the header click from `getOnlineClick()`, and the layout from `getLayoutConfig()`. `getMemberClick()` keeps its name. The adapter comes from `activity.getMicAdapter()`, which still returns `LiveNumbersAdapter`. I could instead add a forwarding method under the old names on the new model, but that keeps two vocabularies alive. The other bindings are being moved to the new names directly, so this one should follow.

The dirty-flag structure stays as it is. The adapter and members are computed under 0x1d, the whole block under 0x1f, the clicks and layout factory under 0x18, and the text under 0x1a. So a change to only the list or the title still does not rebind the click actions. The null handling also stays: a null presenter or room model gives null values, and a null activity gives no adapter. One thing still needs a look. The base class is renaming its bindable fields to `mActivity` and `mPresenter`, so I need to check how this class reads them and its setters.

A test should bind a presenter and activity and then check four things. The list gets `getRoomMembers()` data through the mic adapter. The title follows `getRoomPopularity()`. The header and item clicks are wired from `getOnlineClick()` and `getMemberClick()`. A change to only the member LiveData leaves the click actions and layout manager unchanged.